On the points-goods detail page, the user can tap the delivery address to change the area an item ships to. The page already shows the member's saved area, and the area picker opens on that address. Changing the area from there is not reliably working, and no test exercises it; only the address-edit screen's use of the picker is covered. The user should be able to tap the address, pick a different district, see the new area on the detail page, and still exchange the item. That flow should be fixed where needed and pinned by a test.

ScoreTest currently opens ScoreGoodsDetailActivity, waits until `btnExchange` carries tag 1, and then exchanges. It never touches `llDeliveryAddress`. The only use of AddressAreaSelectActivity is in the address-edit test. There, an inline loop waits for each of "上海", "上海市" and "静安区" to appear, climbs from the text to its RecyclerView row with `itemOf`, taps it and settles.

When the picker is opened from the detail page, it is handed an existing address, so it probably jumps straight to a deeper page. AddressAreaFragment's `getFirstLetterStr` goes straight to `presenter`, which does not exist until the page is created. Selecting a page first can therefore hit a null presenter. I will have it return an empty string until then and note why on the method.

For the test, the detail page should first show "上海上海市静安区". I tap the address, start the picker from the intent the detail page sent, and tap only "黄浦区", since the picker should already sit at the district level of Shanghai. Then I feed the picker's result code and intent back to the detail page. The second use needs the same wait, climb to the row, tap and settle as the first. So I will fold `itemOf` and the loop into one varargs helper, `choose(picker, names...)`, and have the address-edit test call it with its three names. Keeping `itemOf` and copying the loop would leave the same waiting logic in two places.

The assertion after the result has to wait for two things together: the text reading "上海上海市黄浦区" and `btnExchange` back at tag 1. A changed address probably triggers a fresh exchangeability check, and exchanging before it settles would make the test flaky. After that, the existing exchange steps run unchanged. The test pins three things: the picker opens on an existing address without failing, a single district tap is enough, and the detail page both shows the new area and allows the exchange again. Separately, a misplaced javadoc in BizDataRequest about page size coming before page moves onto `requestGetInvoiceHistoryList`, where it belongs.